In the list of expresos pending a quote, every one-way trip is labelled as round trip, because the false branch shows the same "ida y vuelta" label as the true branch. The seguimiento list does the same for its non-round-trip case. One-way trips should say one-way so staff can tell the two apart.

In RenderExpresosPorCotizar, the cell for getIndViajeRedondo() has three branches: false, true, and a fallback meant for "N/A". The false and true branches both call Labels.getLabel("expresosController.lbl.idaVuelta"), so the column never tells the trip types apart. The false branch needs to use a one-way key, expresosController.lbl.ida. The stale comment about both branches matching should go, but I'll keep the note that a null Boolean throws on unboxing before the "N/A" branch is reached. That bug stays in place and still deserves its own fix.

The ternary in RenderSeguimientoExpresos has the same problem in its false arm, so it gets the same key. The expresosController.lbl.ida key probably has to be added to the label bundles, and I need to check every locale. A test should confirm that a false value renders the ida label and a true value renders the round-trip label.